In the after-sale application screen, the exchange address label shows the literal word "null" whenever the chosen address has no house/unit detail. An example is "…区 某路12号null (张三收) 138…". This happens on first load and whenever the user picks a different address. A related problem: when only one refund method is offered, its name appears on screen, but the refund type used by the form is never set to match it. Users should see a clean address and get a refund type that matches what is displayed.

In BackApplyFragment, exchangeModel.address is built by plain string concatenation: region_names, a space, address_detail, then address_house, followed by the consignee and mobile. This happens in three places: after the address list reloads and selectedAddressIndex is reset to 0, and in the two handlers that select an address by index. Java turns a null reference into "null" during concatenation, so an address saved without address_house prints that word right before " (". The same pattern exists in the batch after-sale step, the checkout adapter and the address list adapter, and those have to be fixed together so no screen shows the word "null".

I'll guard each use inline with StringUtil.isEmpty(address_house) and substitute an empty string. This also covers a house field that is empty rather than null. A shared formatter on the address model would be tidier. But the sites differ: this one uses region_names, checkout uses region_name, and the list uses region_code_format with its own spacing. Keeping the fix inline leaves the rest of each string exactly as it is. region_names, address_detail, consignee and mobile could in principle also be null. I'm only touching address_house because it is the field that is optional.

Separately, in the branch where the refund type list is not iterated for a match, contentModel.way is set from refundTypeList.get(0).name. refundType is not updated there, so the submitted type can disagree with the label shown. I'll set refundType from the same element's type. A test should check three things: an address with a null or empty address_house renders without "null"; an address with a house value still includes it; and the first-entry branch leaves refundType equal to the first entry's type.